The command test for /mwtab is too loose. Its check that the data file holds "Cmd" passes even if the weight override is never saved, because the balance-top command can put "Cmd" in the file too. The test should prove the weight value itself is persisted, and should check each command's effect on its own.

Right now `command()` runs join, the weight command and the top-balance toggle in one `out` call. It then asserts three things together: the row weight is 42, "Cmd" appears somewhere in `mw_tab_data.json`, and "Cmd" is in `balanceTopBlock`. The file check proves little. Once the top-balance toggle has run, "Cmd" is probably written into the file through the block list, so a broken save of the profile weight would go unnoticed.

I'll split the sequence. First I run join and the weight command alone, then assert that the row weight is 42 and that the file contains the literal `"weight": 42`. That matching assumes the file is written pretty-printed with a space after the colon, which I should confirm in the serializer. After that I run the top-balance toggle by itself and check that "Cmd" is in `balanceTopBlock`. The later call still toggles it off and tries a bad colour, so the final assertions that "Cmd" has left the block and "Bad" is not in `profileOverrides` keep the same meaning.